The connection trace's root step reports `total` and `link_total` measured up to "the last step". That reference can disagree with the chain's actual final step when the report is built. Both figures should always end at the real last step in the chain, so reported connection timings stay accurate.

Right now `ConnectRootStep` reads the `lastStep` property in three places when it fills its report params. In the pre-connect branch with a recorded `realStart`, it feeds `lastStep.endTime` into `computeDuration`. Otherwise it uses `lastStep.getDurationFrom(this, true)`, and it uses that same call for `link_total`. The KDoc also refers to `lastStep`. The base step type is probably moving from a stored reference to a function that resolves the final step when asked. That way the root no longer depends on a value that may have been set before later steps were chained. I follow that accessor instead of keeping a property-style getter in the root, so the root and any other callers of the base type read the last step the same way.

The logic itself stays the same. Pre-connect with `realStart > 0` still measures from `realStart`, and every other case measures from the root. I still need to check what the new lookup returns when no child steps exist. If it returns the root itself, both totals should come out near zero rather than failing. Any other callers of the old property need the same update. A test should append steps after the root is created. It should then assert that `total` and `link_total` end at the final step's `endTime`, in both the pre-connect and normal paths.